The system settings packet code uses bare numeric packet IDs: 11104 to request settings, 1102 for the expected reply, and 11103 for writing settings. These numbers say nothing about their meaning, and they are easy to mistype or to let drift from the protocol. The packet classes should refer to IDs by name from one shared place, so the protocol mapping is readable and kept in one spot.

Today SystemSettingsPacket asks for settings with packetHandler.request(11104). extractPacket rejects any reply whose id is not 1102L. The outgoing packet is built with setPacketId(11103L). The same habit shows up in the status, measurement-settings and measurement-sample packets, and the device search passes 101 with only a comment to explain it. So I am pulling the protocol packet IDs into one shared PacketIds holder in the packets package and replacing every literal with a named constant. I am not adding per-class private constants, because the request and reply IDs pair up across classes, and one table makes that pairing visible. The device type id belongs to a different layer, so it gets its own holder next to the device link.

This is a pure rename, and behaviour must not change. Each constant has to keep the exact numeric value it replaces, and it has to be a long, or at least compare cleanly with getPacketId() the way the old long literals did. The request(...) overloads also need to keep accepting it. The exception message still hard-codes "1102" in its text. I am leaving that text alone, but it now sits beside a named constant it could drift from. A small test should pin each constant to its old value and check that extractPacket still rejects a packet with a wrong id.